When a user logs out, the entry masks and the listing are thrown away so they get rebuilt after the next login. However, the input fields of those discarded masks still react to saved values, because they remain registered as value listeners. After logging out and back in, the old fields linger and keep getting updated. Logging out should leave nothing from the previous session still listening for saved values.

Right now displayLoginScreen in EBMainFrame sets every entry mask field to null and then calls super.displayLoginScreen(). The masks keep the query manager of the logged-in user, and logout closes it, so they must be rebuilt. Setting the references to null only drops this frame's handles, though. The fields in those masks probably registered themselves with EventRegistry as value listeners, and the registry still holds them in its static valueListeners collection. They stay reachable, keep receiving saved-value notifications and may touch a closed query manager. Tracking down every field of every mask to unregister it one at a time would be fragile. The simplest reliable step is a synchronized clearValueListeners on EventRegistry that empties the whole collection, called right before the superclass shows the login screen.

That wipes every value listener, not only the ones from masks, so I still need to check that no listener outside these masks is expected to survive a logout. The other listener kinds in the registry are not affected. A test should log in, build a mask, log out, and then confirm that a value-saved event reaches no listener from the old fields.